Making several Thug Life videos in one session goes wrong in a few ways. If an earlier creation failed, the next video can pick up that attempt's stickers. The progress updates can also run twice or never stop. A short zoom, such as the shortest duration of 0.8 s, is rounded down to zero frames, so the zoom breaks. Half-second durations lose time too: 2.5 s plays as 2 s. Finally, two videos made twelve hours apart get the same file name, and the second overwrites the first. Each video should be built only from its own settings and saved under a unique name.

The service handles one intent after another on the same instance, so its fields outlive a single creation. In onHandleIntent I refill mStickersArrayList from the _stickersList ids, but nothing empties the list first. If an earlier intent fails partway, its stickers stay in the list and get drawn onto the next video. I clear the list right after reading the ids, before the null and size checks. That way a video with no stickers also starts empty. This is better than clearing in a finally block, because it does not depend on how the earlier run ended.

The progress polling has two problems. Each intent posts mUpdateProgressbarRunnable again, so a chain left over from a failed intent keeps running alongside the new one. Before posting, I remove any pending callbacks for that runnable so the service has only one chain. Inside the runnable, the branch that reaches mCreationTotalProcess calls removeCallbacks(this), but then falls through to postDelayed and schedules itself again. The stop never takes effect. Returning right after the removal ends the chain as the comment intends.

For the zoom, total_duration is 25 times Math.round(durationTime/1000). The integer division floors before rounding, so 2500 ms becomes 2 s and anything under 1000 ms becomes 0 frames. The next step divides (zoomVal-1) by Integer.parseInt(total_duration). With 0 frames that is a division by zero, which probably gives an infinite or invalid step, depending on zoomVal's type. Dividing by 1000f makes Math.round actually round: 2500 ms becomes 3 s (75 frames), and 800 ms becomes 1 s. In the 1-to-2 zoom branch, the clamp to at least 500 ms rounds to 1 s. The other branches' lower bounds still need a look to be sure nothing can round to zero. The comments that describe the old flooring also need updating.

In concatClipsTask, the timestamp pattern uses hh, the 12-hour clock, so morning and evening videos made at the same clock time get the same name and one overwrites the other. HH fixes that. The service test needs to cover the short-zoom case: zoom 2.5 times, panned to the right edge, with the duration seek bar set to 0 so the zoom lasts 0.8 s. The video should then be created with a usable, non-zero frame count.